The censor button in the feed's censor view holder routes its click through a shared multi-action listener that switches on an action id and casts its arguments. This hides the censor behaviour far from the holder and makes it fragile. The click should be handled directly in the holder, with the same censor-update behaviour as today.

Today bind gives the button a MultiActionClickListener with action id 1, the entity and the holder. Case 1 of that shared class casts target to FeedItem and argument to KooFeedCensorViewHolder. It then walks mThreadContentList and calls updateCensorContent once for every thread item whose contentId equals the entity's content id. With an empty or missing list it calls updateCensorContent exactly once. The logic lives in another class, is reached through unchecked casts and an opaque integer, and pulls the holder type into that class's imports.

I'll replace it with a lambda in bind that keeps the exact semantics. The update can run zero or several times when thread items exist and runs once when the list is null or empty. I keep the repeated calls instead of collapsing them to one, so behaviour does not shift. I also delete case 1 from MultiActionClickListener and drop its now-unused imports. Tests should check three cases: a null or empty list gives one call, non-matching threads give no call, and two matching threads give two calls.